The code that turns stored orders into OrderList.Order objects no longer builds. The stored order type now exposes its fields only through getter methods, not Kotlin-style properties. OrderList.Order has also changed shape. It no longer takes cancel or return flags or a fulfillment partner, and it now expects a remarks value. The conversion needs to compile against both types again, with every stored field still reaching the order list. The offline order list depends on this conversion, so the screen breaks until it is fixed.

Today the transaction walks each stored order. It turns its product list into OrderedProduct items, and a null list gives an empty list rather than skipping the order. It then builds an OrderList.Order from property-style access such as it.address_line_1 and it.products. It passes hard-coded zeros for is_transaction_cancelled, is_cancelled and is_returned, and an empty fulfillment_partner. Neither half of that fits the current types. The stored order now offers getters like getAddress_line_1(), getProducts() and getTransaction_id(), and the target class no longer has those four parameters.

The fix is mechanical. I switch every field read to its getter, keeping the same field-to-argument mapping. I drop the four obsolete arguments and pass remarks = "". I also rewrite the comment above the constructor, because it describes flags that no longer exist. Remarks are not read from storage, so an empty string matches how the old defaults were treated. I could add a remarks field to the stored model, but that would be a schema change beyond restoring the build. The product mapping is untouched apart from the getProducts() call, which keeps the existing null-safe forEach. The append-only behaviour, which duplicates orders if the transaction runs twice on the same list, stays as it is.

Nearby files are moving in the same direction. They get non-null assertions on findViewById and a renamed status-history LiveData, so I should compile the whole module, not just this file. A test should convert a stored order with every field set and check that each one lands on the matching OrderList.Order field. It should also check that remarks is empty and that a null product list still yields one order with no products.